The event-stream cast plugin no longer matches the player's plugin contract. The common content model's media item type is now plain `MediaItem`, not `MediaItem2`, and the plugin's supported-events hook has to return a mutable list. Until both match, the plugin fails to compile against the player library and cannot be registered. Align it with the current contract and keep its behaviour unchanged.

Today `EventStreamCastPlugin` imports `MediaItem2` from the common content-model package and overrides `onMediaItemLoaded` with that type. It also overrides `getSupportedEvents` to return a read-only `List<PluginEventType>` built with `emptyList()`. The base `VideoPlugin` contract probably now uses `MediaItem` and a `MutableList` return type, so these overrides no longer match their parent signatures. The fix is to change the import and parameter type to `MediaItem` and return an empty `mutableListOf()`. I considered keeping `MediaItem2` behind a type alias or adding an adapter, but that would only hide the mismatch. Matching the contract directly is simpler.

Behaviour should stay the same. The plugin still subscribes to no player events, and `onMediaItemLoaded` stays an empty body. I still need to check other plugins and callers that reference `MediaItem2`. The important check is that `onAppMetadata` still sends the config, keeps updating the advertising ID from the subject until `ON_DESTROY`, and that a cast load carries the latest `advertisingId` and the `deviceId` in `eventStreamConfig`.